Screen recording misbehaves around pause and failure. If a recording is paused and resumed within the same second, the elapsed-time counter starts ticking twice a second. When the recorder fails to stop, which happens on some devices after a very short recording, the virtual display and the media projection are left alive, so the capture keeps running. When the recorder fails to prepare, the user is told that setting the parameters failed, but the service still tries to start recording anyway. All three failures should leave the service clean, so the next recording works normally.

Resume currently posts a new MSG_TYPE_COUNT_DOWN one second out, on the assumption that the paused tick chain was left unposted. That only holds once the pending tick has fired during the pause. If pause and resume both happen inside the same second, the old tick is still queued, and the new post starts a second chain, so the count advances twice a second. Removing any pending MSG_TYPE_COUNT_DOWN before posting fixes this, because it guarantees exactly one chain. I don't need separate pause bookkeeping for it.

In stopRecord, a throwing stop() jumps to the catch block. That block releases the recorder but never releases mVirtualDisplay and never stops mMediaProjection, so the display stays registered. I'll release the display and stop the projection in the catch block too. I'm also adding release() on the success path, so the recorder is released whichever way stop goes. I'll keep the display and projection calls in both branches rather than moving them to a finally block, because mMediaRecorder is nulled along the way and the ordering is already explicit.

setUpMediaRecorder swallows an IOException from prepare(), and then startRecord calls createVirtualDisplay and start() on a recorder that was never prepared. I'll have it return a boolean, and startRecord will return false when it fails, without creating a display or starting. On failure I'll also call reset() on the recorder, so that the next attempt, which reuses the non-null recorder, can configure it again from a clean state.

The test should cover three things. First, a pause and resume in the same second keeps one count per second. Second, with a shadowed recorder whose stop throws, stopping leaves only the default display. Third, with prepare throwing, starting emits only the -1 "设置录屏参数失败！" message and no ticks, even after two seconds.